The two monitor control labels, for link A and link B, only refresh when the control value (the status word shifted right by 6) happens to need 8 or more binary digits, which in practice means bit 13 is set. Any smaller value, including all zeros, leaves whatever text the label had before, so the screen can show stale or placeholder control bits. Each poll should always write the current control bits, zero-padded to at least 8 digits (127 reads as "01111111"). The values the polling thread reads from other threads should also be reliably visible to it.

In the monitor section of the polling loop, each side decodes the low six status bits into the per-bit labels, then handles the control field. That field is `data_temp>>6` rendered with `Integer.toBinaryString`, and it is written to `mon_control_a` or `mon_control_b` only when the string is at least 8 characters long. Since `toBinaryString` drops leading zeros, that length is only reached when the shifted value is 128 or more or negative, meaning bit 13 or a higher bit of the word is set. The existing comment says this outright: 0x2000 gives "10000000", while 0x1FC0 gives 127, which is seven digits, so the old text stays.

That guard is the bug. It looks like it was meant to enforce a fixed display width, but it turns "too short" into "don't update". A link whose control bits are all clear never overwrites the label's initial text, and a value that drops from 128 or above to something smaller leaves the older, larger value on screen. The per-bit labels next to it always update, so the row can disagree with itself.

I could loosen or remove the condition and write the raw `toBinaryString` result. That always updates the label, but the width would then change with the value, with "0" for zero and "1111111" for 127, and the columns would jitter and no longer read as a bit field. Padding on the left to 8 characters keeps the intended width and always refreshes. `String.format("%8s", ...)` followed by replacing spaces with '0' does this in one expression. It is safe because a binary string never contains spaces. Values of 8 or more digits pass through unchanged, so 0x2000 still shows "10000000". If `data_temp` is negative, the arithmetic shift keeps the sign and `toBinaryString` yields a full 32-digit string, which is also left alone. I'll reword the comment so it describes padding instead of the skip.

Separately, this loop runs on `t_send_data`, while the label references are handed in through `set_variables_label_mon_a`/`_b`, probably from the UI side after the thread has started. `speed_tx_spw`, `fsm_config_a` and `fsm_config_b` are likely set from outside and compared against their `last_*` copies inside the loop. `runable_data_schedule` is the stop flag. Without `volatile`, the loop thread may never see the newly assigned labels, a changed setting, or the stop request. I'll mark those fields volatile. The `last_*` shadows appear to be touched only by the loop, so they can stay plain, though I should confirm that. The `setText` calls themselves still run off the event thread. That is a separate question I'm not taking on here.

Existing test expectations depend on the old behaviour. The monitor test in the test class currently waits for A's control label to read "10000000", then checks that B's control label still shows "-" after an FSM query. That check encodes the stale-label behaviour, so it has to go.

The updated test should require, within the same wait, that A shows "10000000" and its bits "101001", and that B shows bits "010110" and control "00000000". The last value is the case that previously left the label untouched.